In the 平安校园 (safe campus) part of the app, a student in trouble has no way to raise an SOS. Students need to send an alert with their location and then attach photos and videos. Parents need to see those files on the map, so they can act fast.

The Retrofit interface already has the school endpoints a parent uses for a child's fence. getSchoolStudentFence is a GET keyed by studentId, and the fence save is a form POST. Every call passes APP_TOKEN as a header and returns Call<BaseJson>. Nothing lets a student start an SOS or attach media to one. I'm following the same conventions. Starting an SOS is a form-encoded POST of lat, lng and address. Each attached file is a separate form POST carrying a fileId, an int type (photo or video) and the coordinates where it was taken. The parent side reads the files back with a GET by studentId, the same way the fence lookup works.

Passing a fileId assumes the media bytes are uploaded first through an existing upload path. That needs a check. I'm keeping lat and lng as Strings to match the fence calls. The student-side SOS screen, the capture flow and the parent's map overlay still need building elsewhere. Tests should pin the paths, field names and the int type encoding.